Two spots in the map detail screen use a bare `d` as a variable name: the score parameter of `H_Score` and the remaining-experience value in `H_MapStatistics`. Give them descriptive names so the code reads clearly, and leave the displayed text and behaviour unchanged.

`H_Score` takes its score as a parameter named `d`. It shows "{score}分" when the value is above 0.0 and "待评分" otherwise, with null treated as 0.0. In `H_MapStatistics` a local `d` holds `maxExp - currExp`, and the text clamps it to 0 when it is negative. The comment there already calls this the remaining experience, so `d` tells the reader nothing they don't have to work out. I'll rename the parameter to `score` and the local to `remainingExp`. That is a pure rename with no logic change.

Renaming a parameter in Kotlin breaks any caller that passes it by name, as in `d = ...`. `H_Score` is private, so that can only happen in this file. I still need to check the call sites for a named `d` argument. No tests are needed beyond confirming that it compiles and that the "待评分" case and the clamp to 0 still render the same as before.